In the body logger panel, the selection handler on the body table is still named after activities, as if it were copied from the activity logger. That misleads anyone reading or maintaining the body log code. It should carry a name that reflects the body table it serves.

In BodyLogger, the list selection listener on _selMain calls a private method named tblActivitySelChange. That method handles _tblBody selection. It maps the selected view row through _srtMain.getRowInModel to a model row, and a row of -1 clears _record. The name probably comes from reusing activity logger code. Behaviour is correct, but a reader searching for activity handling lands here by mistake. I'm renaming it to tblBodySelChange, matching _tblBody, and updating its one caller in the anonymous ListSelectionListener. I'll keep it a private method rather than folding its body into the listener, so the listener stays a thin delegate like the rest of the panel's wiring.

Since the method is private, no other class should reference it, but I'll still grep for the old name, including any reflective or form-generated wiring. A few sibling renames in other files belong to the same cleanup: recordsForDay in BodyLog and the food parameter in UserFoodTO. No test is needed beyond a compile. Selecting a row should still load _record, and clearing the selection should still null it.